The deep-link router takes its manifest preferences through an unclear `Provider2` wrapper type, while the app's dependencies are moving to Dagger's standard lazy type. Its constructor should accept `dagger.Lazy<ManifestPreferences>` instead, so it matches the other classes and the code is easier to read.

Right now DeepLinkRouter imports `di.Provider2` and declares `environmentDataStash` as `Provider2<ManifestPreferences>`. That wrapper's name says nothing about what it does. Elsewhere the same kind of deferred dependency is being switched to `dagger.Lazy`, for example in AboutViewModel, PlacePanelPresenter, GZAppPresenter and the messaging service. I'll swap the import for `dagger.Lazy` and change the constructor parameter type. I'm not adding a typealias or keeping the old wrapper. Using Dagger's own type keeps injection consistent and avoids another layer of indirection.

Call sites inside the router that unwrap `environmentDataStash` need a look. `Lazy` is read with `get()`, so any other accessor on the old wrapper has to be rewritten. Whoever builds DeepLinkRouter must now pass a `Lazy`. GZAppPresenter holds it as `dagger.Lazy<DeepLinkRouter>`, and the module that provides the router probably needs updating too. A test should check that the router builds and that routes reading manifest preferences still resolve.